The customer login fragment uses throwaway local names that hide what the values are. The staff pin read from the database helper is held in a variable called c, and the active network info in checkNetworkConnection is called cab. Anyone reading the login request or the connectivity check has to trace back to learn what these hold. Give them descriptive names so the code reads plainly, with no change in behaviour.

In the login background task, the staff pin comes from databaseHelper.getstaffPin() into a local named c. That string is parsed into postPin, which throws if the pin is not numeric. The raw string, not postPin, is what getAllCusData sends, along with splitimei[0] and cusLoginId. In checkNetworkConnection, the result of getActiveNetworkInfo is stored in cab, null-checked, and its isConnected() sets the isConnected field. Neither name says anything, and the comment above the parse even refers to "the raw string c", so the comment has to follow the rename or it will point at nothing.

I'm renaming c to pin and cab to activeInfo. Both are locals, so nothing outside these methods is touched, and the other fragments are getting the same treatment on their own locals and fields. I'm not changing anything else. The parse still happens before the login-id check and before the request. The string pin, not postPin, still goes to the service. The null guard on the network info stays. I could tidy the odd split between pin and postPin while I'm here, but that would change what the code does, and this pass is about names only. There is nothing new to test. It should compile, and the existing login and connectivity paths should behave exactly as before, including when a non-numeric pin throws.